In ComponentCallbacksDispatcher, the parameter of dispatchToCallbacks is named "dispatcher", the same word as the class. Readers of the method and its Javadoc can mistake the argument for the dispatcher itself. It should be named for what it is, the per-callback action, so the code reads clearly.

Today dispatchToCallbacks takes a Consumer named dispatcher. It snapshots the registered callbacks, then, outside the lock, calls dispatcher.accept on each entry of the snapshot. The name clashes with the class name ComponentCallbacksDispatcher. Inside the loop, "dispatcher.accept" reads as if the class were dispatching to itself, when the argument is really the action applied to each callback. I am renaming the parameter to action. That matches the existing Javadoc text, "The consumer to invoke with each callback", and I update the @param tag to use the new name.

Behaviour does not change. The snapshot, the loop bounds and the invocation order all stay the same. Java callers pass arguments by position, so the call sites keep compiling. Other files may also use "dispatcher" for this parameter, and they probably deserve the same rename for consistency, but I still need to look at them. No new test is needed beyond the existing dispatch tests still passing.